SearchStateViewModel declares its spacing and tabViewVisibility fields with an unclear type, f.n.k_2. That makes the fields hard to read and keeps them out of step with the other view models and bindings. They should use the standard androidx data binding integer observable, with the same initial values.

Right now SearchStateViewModel holds spacing and tabViewVisibility as f.n.k_2 instances, both built with 0. Next to them are plain MutableLiveData fields for otherTabSelected and selectedTab. Other parts of the project are moving the same type over to androidx.databinding.ObservableInt. Examples are UiStateViewModel's spacing, the page listeners that now call set() instead of writing b and calling e(), and the binding impls whose onFieldChange casts to ObservableInt. If this view model stays on the old type, whatever binding reads these two fields would still have to cast to a different class.

So I import ObservableInt and declare both fields with it, keeping the initial value of 0. The LiveData fields stay as they are. I am not switching these fields to MutableLiveData. The bindings seem to observe them as observable fields, so LiveData would change how they are subscribed. I still need to check that any binding or code that reads spacing or tabViewVisibility compiles against ObservableInt, probably using get() rather than the old field. A test should check that both start at 0 and that a set() notifies observers.